When the error backend cannot be reached, for example because the device is offline or the server is down, a report is classed as a permanent error and thrown away. The same loss can happen when sending fails unexpectedly. Such reports should be kept and sent after the next start report, the same as reports answered with a 5xx. Otherwise errors that happen offline never arrive.

In sendPayload, an IOException with an open urlConnection sends the code down a path that reads the error stream and then calls getResponseCode. If reading the code throws again, which is what happens when nothing answers, returnStatus is set to Status.PermanentError, so the payload is dropped. The generic Exception catch only logs and never sets returnStatus. Whatever value it had before is returned, and that is probably not a retryable status. The fix is to treat an unreadable response code as Status.TemporaryError, and to set TemporaryError in the Exception catch as well, since nothing was sent there.

I keep statusFromResponseCode as the only classifier for real codes: 4xx stays permanent and 5xx temporary. I leave the bad or missing endpoint case as it is. The cost is that a payload failing the same way on every run stays stored and is retried each time. I also reword the Javadoc and the comment in the IOException path to match.

Tests should cover three things. First, a report made while the backend is stopped is stored next to a 503 one. Second, both are delivered after the next start report. Third, a failure while sending, such as a null payload, returns TemporaryError.